In the currency list adapter's search filter, the loop variable holding each currency is named as if it were a string, even though it is a Currency object. The name misleads readers. It should say what it holds, with the filtering behaviour left exactly as it is.

Inside CurrencyListRowAdapter's Filter, the loop walks currencyRows and assigns each element to a local declared as Currency but named filterableString. It lowercases the currency's name and code and checks whether either contains filterString. On a match it adds that currency to newList, which then becomes results.values. The name suggests a String. Someone reading the condition could wrongly think the currency itself is being matched as text. Renaming the local to currency makes getName() and getCode() read naturally.

This is a pure rename. The declaration outside the loop, the reassignment on each pass, the OR of the two contains checks and the list building all stay the same. I'm leaving the declaration where it is rather than moving it into the loop, to keep the change to naming only. No behaviour changes, so any existing filter test, such as matching on code or on name regardless of case, should pass unchanged. Similar renames elsewhere are probably part of the same clean-up.